ComponentGroup is out of step with the renamed overridable method on its animation base class. Its override and the call from applyPaint need to follow that name, so the group compiles and painted billboard nodes still get their mesh built and stored.

Today ComponentGroup overrides a method called addComponent. It calls rebuild().refresh() on the node, so the node has its mesh before it is stored, and then puts the node into components. applyPaint builds a BillboardNode, sets the sprite type, color set, frame and a 0.1 scale, and hands the node to addComponent. The method that AbstractAnimation lets subclasses override is probably being renamed as part of a wider API renaming, which also touches SceneNode and ParticleEmitter. If so, the @Override on addComponent no longer matches anything. I want to rename the override and not keep addComponent as an alias. An alias without @Override would be dead code that never gets dispatched.

The body stays exactly as it is. The ordering is the edge case to keep. SceneNode.rebuild builds the quad from frameX, frameY and colorSet. So color and frame must still be set before the call, and I'll update the comment in applyPaint to name the new method. Any other callers of addComponent on ComponentGroup still need a look. A test should check that applyPaint stores exactly one node, and that its mesh was built from the paint's color and frame.